Several string searches and comparisons in the email library pass an unexplained numeric literal, `(short)5`, and in one place `(short)3`, as the comparison mode to StringHelper. Nobody reading the code can tell what these calls mean. I want each call to state its comparison mode explicitly, with exactly the same matching behaviour as today. That makes the address-extraction and body-marker logic readable and easier to maintain.

In this class, the method that extracts the address after a tag finds the tag with StringHelper.indexOf(text, emailTag, (short)5), and then finds the opening "<" and closing ">" in the remainder the same way. The code never says what 5 means. I take it to be the ordinal, case-insensitive mode, which is what the sibling classes use for the same kind of tag and angle-bracket lookups. So I replace the literal with StringComparison.OrdinalIgnoreCase and import the enum from com.aspose.email.ms.System. I keep the mode unchanged rather than switching the "<" and ">" searches to plain case-sensitive ones. Case makes no difference for those characters, but changing the mode would mix a behaviour edit into a readability change.

This probably needs StringHelper to have overloads of indexOf, lastIndexOf, startsWith, compare and equalsWithComparison that accept the enum. I still need to check that. Other classes in the package need the same treatment, for example BodySyncHelper, AddressHeaderField, AddressHeader and BracedEncoder, and AddressHeaderValue, where (short)3 should become InvariantCultureIgnoreCase if that is the value it stands for. Tests should pin down the current results: a tag matched regardless of case, an address pulled out of the angle brackets, the text returned as-is when no tag is present, and the behaviour when "<" is present but ">" is missing.